In `printToDevicePath`, the serial writer local variable is named `open`, so calls like `open.openPort(...)` and `open.closePort()` read like an action rather than an object. Give it a name that says it is the port, so the print flow is easier to follow. Printing behaviour must not change.

The method builds a `SerialPortWriter`, calls `openPrinter()` first for devices whose `Build.MODEL` matches "su mid", and then opens the port at the given path and baud rate. It writes the text using the given encoding, falling back to `AppSettings.dbCharset`, and in the `finally` block calls `disablePrinterCtl()` and closes the port. The variable holding the writer is called `open`, so `open.closePort()` reads like a contradiction. I'll rename it to `port` because it names the object, and then `port.openPort`, `port.writeText` and `port.closePort` read naturally.

This is a pure rename of a local variable. It has three uses besides the declaration, and I need to update every one, including the one in `finally`. No other file refers to a local variable, so nothing else has to change. The odd duplicated model check and the exception handling stay as they are. A test would only need to confirm the method still opens, writes, and closes in the same order, but a compile check is really enough here.